Tag-agreement reports give no Krippendorff's alpha: it stays at zero even though the statistic objects carry an alpha value. Worse, when a new report is appended to an older one, or compared with a previous version, the older header blocks come back with zeros or NaN instead of the numbers in the file. Some labels the writer uses do not match what the reader looks for. I want alpha computed from the convergence matrix and written in each tag block. I also want older report values to survive being read back, so accumulated reports stay trustworthy.

The constructor that takes a convergence matrix computes observed and expected agreement and Cohen's kappa, but it never assigns alpha, so that field keeps its zero default. The H-layout writer has no alpha row at all. For the sentence (F) layout, the report constructor flags the object as isReportData and stores the values it reads in separate fields. The getters, though, always compute from fields that constructor never sets. So getKappaRejection returns 0, and getAverageKappaForTreeMatch and getAverageKappaForDecision divide zero by zero. totalAccepted, totalRejected, getSentencesCtl and getSentencesNotCtl return 0. Any older block written back out therefore loses its numbers.

For alpha I use the nominal, two-annotator form from Artstein and Poesio: 1 − Do/De. Do is the sum of the off-diagonal cells over totalTags. De is the sum over pairs of distinct tags of n_k·n_k', over 2N(2N−1), where n_k is both annotators' total for tag k. Rather than loop over pairs, I use the identity that this sum equals (2N)² minus the sum of n_k². That is one pass over the matrix using the totc1 and totc2 totals. The totals are probably already filled by the time kappa is computed, since the expected kappa agreement depends on them. I call the new computation right after kappa, in the same constructor.

For report data, I branch each affected getter on isReportData and return the stored report value. The alternative would be to reconstruct the computed fields, such as sumKappaByTreeMatch and acceptSentBoth, from the report numbers so the formulas reproduce them. That cannot be done uniquely. It would also break equals, which deliberately compares the report-side fields against the computed side. The three-argument constructor used for H reports also needs totalTags, so getTotalTags() gives back the number written as "Total Items:". I set it from the sentences value it already receives.

Edge cases: an empty matrix makes totalTags zero, so alpha becomes NaN, the same as kappa there. If every item falls into a single tag, the sum of squares equals (2N)², the expected disagreement is zero, and alpha is not finite. I leave that as it is, matching how kappa behaves when expected agreement is 1. The writer formats values with the default-locale NumberFormat and at most three fraction digits, so values read back are rounded.

The writer and reader need to change as well. writeHeaderH gets a final "Alpha:" row. That makes the H block 14 statistic rows and 21 rows in total, and the addHeader comment needs updating to say so. readDataSheetH should treat that last row as the end of an older block. In the F reader, the "Parsed Sentences:" branch currently takes the contents of the label cell instead of column 1. It also looks for "K Rejection:" while the writer's label is "K for Rejection:". The H reader looks for "Total tags:" rather than "Total Items:". I fix all three so the labels round-trip.

Tests should pin alpha on a small matrix against the closed form. For that matrix the value works out to about 0.852, alongside the existing kappa and agreement values. They should also write new reports, append to older ones and compare with a previous version, then read the sheets back and check that every header value of the older blocks survives, including Alpha and Total Items.